In the conversation list, looking up an entry's position can return the wrong row. Another entry that shares the same timestamp but sits earlier in the list wins over the actual entry. Lookups should prefer the entry whose id matches, so updates and removals hit the intended row.

Right now indexOfEntry takes the first entry in `entries` where either the id or the timestamp equals the item's. Because it is a single pass with an OR, an earlier row with the same timestamp is returned even when the row with the same id appears later. Two messages arriving in the same millisecond, or an edited entry keeping its timestamp, would make the adapter point at the wrong position. Whatever uses that index for updates or removals would then touch the wrong row.

I keep the timestamp match as a fallback instead of dropping it. Some callers probably depend on it, for example when a pending entry gets a new id but keeps its timestamp. So I search by id first and only fall back to the first timestamp match when no id matches. When neither matches, indexOf(null) still yields -1. A test should cover two entries with equal timestamps and check that looking up the second by id returns its own index. It should also check that a timestamp-only match still resolves.